The decoded ICY stream metadata is wrapped in a class called `ParcelableRating`. The entry holds a stream title, a stream URL and the raw metadata bytes, and the name does not describe that. This misleads anyone reading or debugging metadata handling. The type should carry a name that says it holds ICY stream info. Behavior and parceling should stay the same.

In `IcyMetadataDecoder`, both paths build a single `RemoteData` entry from the raw bytes and wrap it in `MetadataEntries`. When nothing decodes, the entry gets null title and URL. Otherwise it gets the `streamTitle` and `streamUrl` pulled out by the matcher loop. Both paths construct that entry as a `ParcelableRating`. A reader would expect a rating, but the object holds ICY title, URL and raw bytes. I'll rename the class to `IcyInfo` and keep the same constructor arguments, so the decoder logic is untouched.

The rename has to reach every reference. `ParcelCreator2` uses the type in case 11 of both its single-object creation and its array creation. Both need updating, and case 11 must keep the same numeric tag so existing parceled data still maps to the right type. Other users of the old name probably exist and still need a look. A test should check that decoding with and without a title and URL yields an `IcyInfo` with the expected fields and raw bytes. It should also check that an entry survives a parcel round-trip through case 11.